The comments in MapDriver still call the edit, attribute and measuring checks "jobs". That wording no longer matches what they are, which is tests. Comments that name them wrongly mislead anyone reading the test helper. The comments should use the project's current terms.

The class comment on MapDriver says it drives the map "for the edit, attribute and measuring jobs". The section divider above the dialog helpers, such as type(Window w, String... values), reads "dialogs of the edit jobs". These helpers serve tests that start the program through something like GisTestStart. Calling those tests "jobs" probably comes from an older naming, and it now confuses readers. A reader could easily think there is a separate job concept in the code.

I will reword only the comments. The class comment will say "tests", and the divider will say "dialogs of the edits". No code behaviour changes, so no test needs to pin anything down. The same word probably appears in other files that change alongside this one. I still need to grep for "job" across the test helpers so the terms stay consistent, and make sure I do not rename identifiers by mistake.